Several organizer desktop behaviours are off. Refreshing the month view or the events list while that screen is already open leaves the old view in place, so current data does not appear. The language selector offers no Russian, even though Russian is otherwise supported. UI choices that depend on full functionality ignore the licence or trial state the database already follows. The preferences dialog should open the working setup dialog that carries the accounting pages. Android data upload should run from the desktop itself. Opening notes should only show the info window when asked to.

The clearest bug is in the screen swap logic. resetOrganizerMonth and resetEventList hide the current panel and drop the reference so that a new view gets built. But screenOpened still says 4 or 9. openScreen then sees the screen already open and does not add the new panel. The effect is that jButtonCust12_actionPerformed rebuilds the events list and the user still sees the stale one, and the same happens to the month view. The javadocs on resetOrganizerMonth and jButtonCust12_actionPerformed even describe this as the current behaviour. The cheapest fix is to mark no screen as open, setting screenOpened to -1, when the screen being discarded is the open one. Then openScreen(4) or openScreen(9) adds the fresh panel. I prefer this to teaching openScreen to compare panel identity, because the reset methods are the only places that know a swap just happened. I will rewrite both javadocs so they describe the new behaviour.

The second issue is the static fullFunctionality flag. setFullFunctionality already decides the database side from the licence-or-trial condition. The flag the UI reads does not follow that result; the existing comment admits it is always true. In the no-licence branch I will assign it from the same outcome that drives useDB.setFullFunctionality, so both sides agree. I will update the comment to say so. Where the flag is set on the licence branch still needs a look, because it must end up true there. Once the flag is meaningful, the localized button labels can depend on it: jButtonCust6 gets the modules text only when full functionality is on.

Russian is already handled in the language change handler and in setLanguage, which map "Русский" to RU, but the combo box never lists it. The comment there says it can only be selected through a saved setting. I will add the item after Italiano so the selection string matches exactly what the handler compares against, and drop that comment.

Preferences should use setupPrefs_wrk in both runSetupPrefs and the language-change path that rebuilds the dialog. The accounting test relies on desk.sPrefs being that type; it reads runAccountingArchive and setupAccountingPane from it. I need to confirm that setupPrefs_wrk is assignable to the declared type of sPrefs, or widen that field. The Android upload call will go through an uploadDataFromAndroid reachable from this class rather than through UploadService. That import goes away, and I still need to check that the method exists where the call resolves. openNotes should create the info instance every time but only make infoFrame visible when type is positive, so callers passing 0 just prepare it. I will also check which callers pass 0.

The button wiring uses per-button ActionListener adapter classes, from jButtonCust1 through 10, plus 2A and 12. Each adapter forwards to the matching jButtonCustN_actionPerformed. I will define them as package-level classes after organizerDesktop so the constructor's listener registrations compile. The handlers are package-private, so the adapters must stay in the same package.

Tests should pin down that calling resetEventList or resetOrganizerMonth while that screen is open, then opening it, shows the newly built panel rather than the old instance. They should also check that the language combo contains "Русский" and that selecting it sets PropNames.languageS to RU, and that runSetupPrefs leaves a setupPrefs_wrk in sPrefs. For openNotes, a test should check that type 0 creates but does not show the frame. For the flag, a test should assert that fullFunctionality matches whatever the database side was given.